The gender dialog's click handler calls its parameters dialogInterface and i. These names say nothing about their role, and they don't match Android's usual dialog and which. I want them renamed so the handler reads clearly and matches the other dialog listeners being tidied, with no change in behavior.

Right now onClick in GenderDialogListener takes (dialogInterface, i) and branches on i. Index 0 sets tvEditGender to the unknown string, 1 to boy and 2 to gril, and any other index leaves the text alone. The logic is fine. The problem is only that i hides what the value means: it is the chosen item position. The standard names for the DialogInterface.OnClickListener parameters are dialog and which. The companion LogoutConfirmListener is getting the same rename, so I'll use those names here too instead of inventing something like index or position.

This is a pure rename. The comparisons against 0, 1 and 2, the early returns and the fall-through else all stay the same. The comment above the branches already explains the index mapping, so it needs no edit. Other dialog listeners in the project probably still use dialogInterface and i and are worth a look for consistency. A test should confirm that each index 0 to 2 sets the matching string, and that an out-of-range index leaves tvEditGender unchanged.